In the push message handler, the array loaded from the stored "PropertyList" preference is named `selectedID`. That name suggests a single selected id, but the value is the full list of property objects. The name should say what it holds so readers don't misread the notification filter.

Right now the code reads the "PropertyList" preference into a JSONArray called `selectedID`. It then loops over it, comparing each element's "id" string with the payload's data.propertyId. When one matches, it sets validation and breaks. The comment above already calls it the stored property list, so the variable name is the only thing that says otherwise. Anyone skimming the check could think it compares against one chosen id, not every stored property.

I am renaming the local to `propertyList` in its declaration, the loop bound and the getJSONObject call, and changing nothing else. The string comparison, the break, and the parsing of the preference and the payload stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. Any existing test of whether a notification is allowed for a stored id should still pass unchanged.